The silent-authorization manager's singleton holder is being renamed, and the meeting activity still reaches it through the old holder name and field, so it no longer compiles. Both the authorization setup and the destroy-time cleanup need to keep using the one shared instance.

At present the meeting activity gets the shared SilentIsvWebManager in two places, both through Holder.INSTANCE. The first is doIsv, which prepares the silent-authorization web layout. The second is the destroy path, which clears the manager's view model and web-view tool and sets them to null so a later activity starts without them. The holder on the manager is changing to InstanceHolder with an instance field, so both reads must move to that name. Other singletons in this cleanup are reached through a getInstance() call, as MeetingNotifyPermissionManager is. I still need to check whether SilentIsvWebManager offers such a method. Until then I keep direct field access, which changes no behaviour.

The key point is that both sites must resolve to the same object. If setup and cleanup read different instances, the destroy step would miss what doIsv set up, and the next activity would inherit stale state. I also need to search the project for any other Holder.INSTANCE references to this manager. A test should check that the two sites see the same instance, and that after destroy the manager holds no view model or web-view tool.